The adapter that starts a game from a level's category list passes about sixteen values to GameActivity as intent extras. Each key is a string literal, such as "extra_questions" or "extra_category_total_stars", and GameActivity has to repeat the same string to read it back. A typo on either side, or renaming a key on one side only, fails silently: the value reads as missing or default, and nothing catches it at compile time. The wanted outcome is that each key is defined once, by the activity that owns it, and every sender refers to that one definition. Runtime behaviour stays the same.

Right now the adapter's OnCompleted callback builds an Intent for GameActivity and fills it with hard-coded keys. These include "extra_questions", "extra_category_id", "extra_level_id", "extra_category_total_stars", "extra_achievement_statuses", "extra_category_collected_stars", and about ten more. It then calls startActivityForResult with GameActivity.REQUEST_GAME. That request code is already a constant on GameActivity, so the code already follows a pattern of putting its public contract there. The extra keys are the odd ones out.

The problem is that the sender and receiver are tied together only by matching strings. Some keys also don't describe their values well. "extra_category_collected_not_included" and "extra_have_one_star_level" don't read the way the values are computed, from getCategoryCollectedStarsNotIncluded and haveAtLeastOneStarOnEachLevel. If someone edits one side, the result is a missing extra read as a default, not an error. The same pattern shows up around this code. OptionsActivity reads result keys like "data_category_id" with a default of 0. GameActivity itself puts "extra_active_page" when it relaunches OptionsActivity. The Api interface has literal paths, and the share code has a literal title and image name.

I'll reference static constants declared on GameActivity instead, for example GameActivity.EXTRA_QUESTIONS and GameActivity.EXTRA_CATEGORY_COLLECTED_STARS_NOT_INCLUDED. I could put the keys in the shared Constants utility class, since the project already uses it for result codes. But keys scoped to an activity belong to that activity, just as REQUEST_GAME does. That keeps the contract discoverable from the receiver. The reverse direction follows the same rule: the result keys read in OptionsActivity become GameActivity.DATA_* constants, and "extra_active_page" becomes OptionsActivity.EXTRA_ACTIVE_PAGE. Network paths and share strings are not activity contracts, so they go into their own utility holders.

The important constraint is that the constant values must equal the current literals exactly. Otherwise the renaming changes behaviour: GameActivity would look up a key that no sender writes and silently fall back to defaults. This matters most where the constant name now differs from the old string. EXTRA_ALL_CATEGORIES_OPEN should still hold "extra_all_categories_are_open". EXTRA_HAVE_AT_LEAST_ONE_STAR_ON_EACH_LEVEL should hold "extra_have_one_star_level", and EXTRA_CATEGORY_COLLECTED_STARS_NOT_INCLUDED should hold "extra_category_collected_not_included". The values and the comments about star arithmetic stay as they are. So does the argument mData.indexOf(item), which still passes the category's current position.

I also need to find every place that reads these keys inside GameActivity, and switch those reads to the same constants. If I don't, the sender and receiver only match by coincidence, and the point of the refactor is lost. Any other caller that starts GameActivity or reads its results probably needs the same treatment, so I'll search for the old literals across the project. No extra's type changes. model.body() is still put as a QuestionResponse, and the star counts remain ints. So getters that take specific types, like getIntExtra and getSerializableExtra, keep working.

A useful test builds the intent from this adapter path and checks that each expected key is present under the constant name with the right type. A small unit test can also assert that each constant's value equals its previous literal. That test matters most for the renamed keys and for DATA_CATEGORY_ID, DATA_COLLECTED_STARS and DATA_TOTAL_STARS. For the API side, a check that the NetworkConstants paths resolve to the same endpoints as before would prevent silent request failures.